The deprecated `inflate` overloads in the generated binding classes, including UpdateFirmwareInfoLayoutBinding, call the base class's general `ViewDataBinding.inflate` entry point for their layout. That entry point is meant for callers, not for generated code. These overloads should go through the dedicated internal inflation path instead, so they keep working as the base class moves callers off the old entry point.

In UpdateFirmwareInfoLayoutBinding, both deprecated overloads take a binding component. One is given a root and attachToRoot; the other passes null and false. Both forward to `ViewDataBinding.<UpdateFirmwareInfoLayoutBinding>inflate` with `R.layout.update_firmware_info_layout`. The fix is to point them at `inflateInternal` with the same arguments and the same explicit type witness. The layout id, root handling and component all stay as they are, and the public signatures and `@Deprecated` markings do not change. I am not adding a cast or rewriting these overloads. `inflateInternal` probably keeps the generic return type that the witness relies on, and I need to confirm that it does.

The same call shows up in every generated binding, not only this one. The cast-style classes such as AlarmOutputLayoutBinding, DriveSetLayoutBinding and DiskFormatLayoutBinding use it too, and they need the identical rename. I still need to search the project for any remaining `ViewDataBinding.inflate(` calls. A test should inflate through both deprecated overloads. With a null root, the view should come back unattached. With attachToRoot true and a parent, it should be added to that parent.